Across many source files, the ReceiverUtil import sits alone at the very top, above the android imports, apart from the other project imports. This breaks the usual import ordering and is noisy for review. The import should sit in its normal sorted position. Behavior stays the same.

In this file the import of com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil comes directly after the package line, followed by a blank line and then the android.* imports. The rest of the file groups the project's own com.cyrero imports after the android ones, in alphabetical order. The stray import was probably put in place wherever it was easiest to add, and the same pattern shows up in many files. The fix is purely cosmetic. I move the line into the com.cyrero block between util.Logger and util.VersionUtil, which is where sorting puts it. That is better than just reformatting the header block, because it matches each file's existing grouping.

The other files get the same treatment: the import goes after util.Logger, IntentActions, or whatever other import sorts just before it. In the one file that has no com.cyrero block, it becomes a new group after the android.os imports. Nothing in the code changes. The only check is that every file still compiles, with no duplicate or missing imports.